The network error handling helper is hard to read and maintain because its reactive code uses short, unclear names for types, schedulers and operators (things like `e.a.p`, `e.a.z.a.a_4`, `.n(...)`, `.l()`), and its comments point at those names too. Nobody can tell at a glance which threads the status updates run on or what each call does. The helper should use the ordinary RxJava 2 and OkHttp types and operator names, with comments to match. Every status code, scheduler choice and error-handling path must stay exactly as it is.

Today the helper routes each network exception type to a status code: 3 for no connection, 4 for timeout, 6 for unmetered only, 7 for unauthorized, 8 for client error, and 9 for an unreachable server or anything else. A rate limit sets status 5 with a retry anchor and then schedules work. Each branch builds a chain such as `EntityUpdater.updateStatus(requestId, 3).n(e.a.z.a.a_4).i(e.a.z.a.c).l()`. Those names are unclear, so I have to infer each one's meaning from how it is used and from the companion classes, which also need converting.

The mapping I work from is this. `e.a.b_2` is a Completable and `e.a.p` is a Single. `.n` on a Completable is `subscribeOn`, and `.i` is `observeOn`. `.l()` is `subscribe()`. On a Single, `.p`, `.k`, `.g` and `.n(x)` are `subscribeOn`, `observeOn`, `flatMap` and `onErrorReturnItem(x)`. `e.a.b_2.h` is `Completable.fromSingle`. For schedulers, `e.a.z.a.a_4` is `Schedulers.single()` and `e.a.z.a.c` is `Schedulers.io()`. `EntityUpdater` is being converted the same way at the same time, with `updateStatus` returning a plain `Completable`, so the call sites here line up with it. `e.a.v.c_2.w(Disposables.empty())` wraps an empty disposable, so `newNoOpDisposable` can return a `Disposable` from `Disposables.empty()` directly. The overflow path in the requested-count loop reports to `d.b.a.a.e.a.b_2.c`, which is where `RxJavaPlugins.onError` belongs. The fully qualified `okhttp3.HttpUrl` becomes a normal import.

There is a trap in the rate-limit branch. It holds `e.a.z.a.a_4` in a local variable named `io`. That name is misleading, because the scheduler is the single one, not io. The whole chain runs subscribe, observe and flatMap on `Schedulers.single()`, and only the final observe goes to io. I drop the local and write `Schedulers.single()` out at each place. A straight rename that kept `io` would invite someone to "fix" it later and change the threading. I also considered simplifying the chains, for example removing the redundant `subscribeOn` after `fromSingle` or collapsing the observe hops. I am not doing that here. The goal is readability with identical behaviour, and any threading change deserves its own review.

A few edge cases need to survive the conversion. `onErrorReturnItem(0)` in the rate-limit chain and `onErrorReturnItem(defaultStatus)` in `updateStatus` swallow lookup failures. The fire-and-forget `subscribe()` calls ignore the returned disposable, as before. In the request-count loop, a next value below zero is still clamped to 0 after the error is reported, and the `continue` inside the do-while still falls through to `compareAndSet`. Some comments describe the old names, such as "the h() part" in `buildUrlString` and "passed to b_2.c" in the loop. I reword them in terms of the query and `RxJavaPlugins.onError` so they stay true.

This goes together with converting `EntityUpdater`, `ScanActivity` and `PackageActivity` to the same names, including `AppCompatActivity` as the base activity. `SetStatusFunction` probably needs to be a `Function<RequestEntity, Single<Integer>>` for `flatMap` to compile, and that still needs a look. The same goes for the return type of `findRequest` on `AppDatabase2`, which I declare as `Single<RequestEntity>`.

Tests should pin down the following. Each exception type writes its expected status code. A rate limit stores status 5 with a timestamp equal to the current time plus `retryAfterSeconds` in milliseconds, and it still enqueues the retry work. A lookup error does not propagate. `buildUrlString` returns "/a?x=1" for path "/a" with query "x=1", and just the path when there is no query. Producing more than was requested reports an `IllegalStateException` through the RxJava plugin error hook and leaves the count at 0.